When a QuatenusVehicle is passed through a Parcel, for example between activities or on state restore, its vehicle ID does not survive. The receiving side sees a default value instead of the real ID. Code that looks up or acts on a vehicle after it has been parcelled needs the real ID, so the ID should round-trip intact.

The Parcel constructor reads mDeviceDescription, mDeviceShortDescription and mDeviceId, then moves on to the nullable fields. Each nullable field has a presence byte in front of it. writeToParcel mirrors that order, but mVehicleId is neither written nor read, so an unparcelled instance keeps whatever the field defaults to, probably 0. The fix is to write mVehicleId with writeInt in writeToParcel and read it with readInt in the constructor. Both go at the same position, right after mDeviceId and before the presence byte for mNextInspectionEpochUtc. Reads and writes must stay in exactly matching order, or every later field shifts and gets corrupted.

I treat it as a plain int, the same as mDeviceId, with no presence byte. That only holds if mVehicleId is declared as a primitive int, which I still need to check. If it is a nullable Integer, it needs the same presence-byte scheme as the other nullable fields.

A test should build a vehicle with distinct non-default values, parcel it, unparcel it, and assert that mVehicleId matches. It should also check that the fields after it, such as mNextInspectionEpochUtc, still match, because that catches any misaligned order.